The class-application progress card ("C20期报名进度") now appears on the home list after applying, but tapping it does nothing. It should open that batch's application result page, with its join-group countdown. Otherwise the card is a dead end and users can't get back to their result.

Today the home list's click handler in ActivityMainU1 branches on event.itemType. It handles the fifty-yin entry and type 11 (the basement), but has no branch for type 20. That is the type the tutor-apply progress card is stored under, so a tap on the card falls through silently. I am adding a type-20 branch that starts ActivityApplyClassResult. It needs the same extras the class service page probably passes when it reopens the result: the ClassInfo rebuilt from the per-batch saved result data, keyed by the card's batch_nickname; the questionnaire URL; the card's key as the small-card tag; and the reach-statistics flag. All of these except the small-card tag, which is the card's key, come from the card's extra. Keying the result by batch matches how it is saved, so two batches won't share one result. That saving still needs a check in AppPreferences.

The existing test already shows that the quest and the card appear after a restart. I'll extend it to click the card's darkerView and confirm the result activity opens. Its timer text loads asynchronously, so the test waits for it to start with "距离加群截止还有" and then asserts that. This confirms the saved result data really fed the page.